The middleware app config file deploy plugin opens an SSH session to the target server but never closes it, whether the deploy succeeds, fails to log in, or throws. Over time this leaks remote connections. The session should always be released once the step finishes.

In the plugin's deploy step I build a RemoteSSHClient from the ECS IP, login user and password, call connect(), and then upload and generate the middleware config files. At the end I update the deploy path through PaasDeployInfoDao. Nowhere on that path is the client closed. A failed login, an exception anywhere in the upload, or a normal finish all leave the SSH session open until something else reaps it.

The simplest fix that covers every exit is a try/finally that starts right after the client is built and calls client.close() in the finally. The outer catch keeps its logging and still sets flag to false. Putting close() in the catch or at the end of the happy path would miss the early return after a failed login, and any exception that slips past. I still need to check that close() handles a client that never connected, because connect() may have returned false. Other plugins that use RemoteSSHClient probably have the same leak and are worth a look. A test should confirm close() is called on success, when connect returns false, and when an exception is thrown mid-deploy.